The intelligent info card opens three screens: the people list, the all-visitor playback and the single capture playback. Each of those activities now has a differently named entry point, and the card still calls the old `launch`. The card needs to open the same three screens with the same arguments through the current entry points, so the preview cards keep working.

Today `IntelligentInfoCard` starts all three screens through a method named `launch`. For `PeopleListActivity` it passes the fragment, the cloud device id and the channel id, falling back to -1. `AllCyveNixPlaybackActivity` gets the fragment, timestamps, visitor and frequency. `SinglePeopleAlbumPlaybackActivity` gets `fragment.activity` plus the matched capture bean and a `VideoConfigureBean`. The activities' starters have probably been renamed to `launchForResult`, `startFromFragment` and `startCapturePlayback`, so these call sites no longer match. Sibling cards are being moved the same way: `LandeBexCard` now calls `SingleCyveNixPlaybackActivity.launch`, and `DoorbellLogCard` now calls `launchWithState`.

I would rename the calls rather than add `launch` aliases back on the activities. An alias keeps two names for the same entry point. `launch` is also still a live starter name on at least one other activity, so the names would be easy to confuse. The argument lists and the surrounding logic stay the same, including `cancelAllRequests()` before each start, the `?: -1` channel fallback and the current-time fallback for `videoStartTimestamp`.

Because the people list is opened through a method named for results, I still need to check how the result comes back to the fragment. A test should tap each entry and confirm the right screen opens with the same extras as before.